In FriendContactAdapter, the share callback's onComplete uses parameter names like share_media and i. These say little about what the values are, so the response-code checks are hard to read. They should be renamed to describe the platform, code and response. Behaviour must stay exactly the same.

The anonymous share listener's onComplete takes a SHARE_MEDIA, an int and a SocializeResponse. It names them share_media, i and socializeResponse. The body compares i against 200 and 40000. In the 40000 branch it checks whether share_media.getReqCode() is 5657 or 5658. Every branch is empty, as the comment above them says. A reader has to work out that i is the result code and share_media is the target platform. That obscures the only logic in the method.

I am renaming the parameters to platform, eCode and response and updating each use in the conditions. I am not touching the empty branches, the numeric codes or the comment. The goal is readability, not a behaviour change. Parameter names are local to the override, so no other code is affected and the signature still matches the interface. Nothing new needs testing beyond the file still compiling.